The gesture component's API file is meant to hold only the interface, yet it also defines a hand-written provider class. That ties the API to the concrete GestureComponent implementation. The API should depend only on the interface, with the component still buildable as it is today.

Today the file declares IGestureComponentApi and, alongside it, a class named `IGestureComponentApi$$ComponentProvider`. That class implements IComponentProvider<GestureComponent> and its buildImpl returns a new GestureComponent on every call, ignoring the clazz argument. Because of it, the API file has to import both IComponentProvider and the concrete GestureComponent. The API layer therefore depends on the implementation, which defeats the point of keeping the interface separate. The `$$` name looks like a naming convention the component framework probably resolves by reflection, so moving the provider needs care.

I'll strip the provider and its two imports so the file holds only the interface and what it depends on. The provider still has to exist somewhere the framework can find it, probably next to GestureComponent or generated for it, under the same name. I need to check how IComponentProvider classes are looked up and whether @Keep or proguard rules refer to this name. A test should confirm that requesting IGestureComponentApi still yields a working GestureComponent and that holdOnRender still takes effect.